When saving product details, if no category has been chosen yet, the form's validation crashes instead of showing the usual prompt to fill in the missing category. The category-1139 label-tag check should run only when a category is set, and the general check should handle a missing category.

Right now the validation calls serviceRequest.getCategoryId().equals(1139) before checking whether the category is set at all. The comment next to it even admits that getCategoryId() must be non-null there, while the general check for a null category runs only afterwards. So when the user has not picked a category, this line throws a NullPointerException, and the snackbar from the general check never appears.

I could move the 1139 block below the general check, but reordering the validation changes which message the user sees first and touches more code than needed. Simpler is to flip the comparison so it is null-tolerant: Integer.valueOf(1139).equals(serviceRequest.getCategoryId()) is just false for null, and the general check then handles it. I'll update the comment to say so. A test should cover three cases. A null category should reach the general check without crashing. Category 1139 with an empty or null label tag should still show "Please fill Product Label Tag". Any other category should skip that check.